The alert repository misbehaves in several ways. Loading alerts for a device right after a network fetch can return a list that lacks the alerts just fetched. A failed alert sync can crash the app because nothing handles the error. Every background database write ties up an I/O worker that is never released. Queries with no device IDs still take the device-filtered path. Batched server deletes do not reliably wait for one batch before sending the next. Fetched alerts should be returned promptly, failures should be logged rather than crash, and background work should not pile up.

In loadAlertListByDevice, the map step calls the companion insertAlerts(Array) and then reads back with selectAlertListByDevice. But insertAlerts only schedules an InsertAlertsTask on an I/O worker and returns at once, so the select on the current thread races the insert. The existing comment even says the inserts may not have finished yet. The map already runs on Schedulers.io() because of subscribeOn, so I can call alertDao!!.insertAlerts directly and do the insert on this thread. That makes the read-after-write ordering certain, and I'll update the comment to say so. I don't want to wait on the scheduled task instead, because that adds a second thread for no gain.

Both network sync paths, the YiHttpClientApiImpl.getAlerts call and syncByPage2, subscribe with only an onNext lambda. In RxJava a missing onError sends the error to the global handler as OnErrorNotImplementedException, which by default usually crashes. The try/catch around the first call doesn't help, because the error arrives later on the io thread. I'll add an error consumer that prints the stack trace. That matches the existing e.printStackTrace() style and changes no behaviour on success.

Every write helper (updateAlerts, deleteAlerts, insertAlerts, deleteAlertByDeviceUID, deleteAlertByTime, the delete-all path, updateReadMessage, and the local delete inside deleteAlerts(Array)) does Schedulers.io().createWorker().schedule(task) and drops the worker. A worker from the io scheduler keeps its thread until it is disposed. So each call probably holds a pooled thread, and the pool grows under repeated syncs. scheduleDirect runs the Runnable and hands the thread back by itself, which is what a fire-and-forget task wants. I keep the same task classes, so ordering semantics stay as loose as before: independent tasks can still run at the same time. Callers that depended on, say, delete-all finishing before a later insert were already racing, and this change doesn't promise any new ordering.

In the query builder, did is an array, as contentToString and toList show. The expression did.equals("") compares an array to a String, which is never equal. So bit 1 was always set and an empty did array went down the did-filtered branch, probably matching nothing. Using did.isNotEmpty() gives the intended result. With no did and no categories, n is 0. With categories only, n is 1.

DeleteAlertThread has an isDelete flag that the batch loop and the subscribe callbacks share across threads, but it is never set to true before a batch is sent. I'll set it to true right before uploadAlertsSingle and mark it @Volatile so the callback thread's write is seen by the loop. I expect the loop checks isDelete to hold off the next batch and that onDeleteSuccess and onDeleteError reset it. I still need to read those methods to confirm each path clears the flag, including the error path. Otherwise the thread could stall forever after a failed batch. The stop and index fields may need the same visibility treatment, and I'll check how they're used.

For tests, I want loadAlertListByDevice with a non-empty server response to emit a list that contains the fetched alerts. I want a sync whose getAlerts errors to complete without an uncaught exception. The query with an empty did array and empty categories should choose case 0, and an empty did with categories should choose case 1. For the delete thread, I want a batch larger than one page to send its batches one after another and to move on after an error.